The user lookup in ActionRequestCall's requestInteraction goes through the old app accessor and the old Tools helper for the stored user. Other screens and tasks are moving to a single way of fetching the current user and its persisted fallback. The interaction request should follow that same way so user state comes from one place everywhere.

Right now requestInteraction asks LeXiaoXiaoBanApp.getInstance().getUser() for the current user. When that returns null it falls back to Tools.restoreLeUser(), then reads sno from the result. The same pair of calls appears in DownloadFavoriteTask, BabyCalenderActivity and TabIndexFragment, which are all switching to getCurrentUser() with LePreference.getInstance_2().getLeUser() as the stored-user source. If this call site is left on the old helpers, the project keeps two lookup paths that can drift apart.

I only swap the two calls and add the LePreference import. The null check and the sno read stay as they are. Tools is still imported, and I probably shouldn't drop that import without checking whether anything else in the file uses it. The comment says the resulting user must be non-null. Nothing guards that if the stored copy is also missing, so it still needs a look. A test should pin down two cases: with no app user, sno comes from the LePreference user, and with an app user present, that user is the one used.